The uninstaller has a method called addShortcut, but it does not add anything. Its own doc comment says it sends UNINSTALL_SHORTCUT for the composed shortcut name. The uninstall paths call it next to removeShortcut, so anyone reading them thinks a shortcut is being put back during uninstall. The local variable holding the "mate" display suffix is also named uid, which is confusing. Please rename both so the names match what the code does. Behaviour must not change.

In AppUninstaller, addShortcut builds a display name from the app name. When getUid() is 0 it appends ResourceUtil.getString2(context, "mate"). Otherwise it appends a space and getUid()+1. Its doc comment says that, like removeShortcut, it sends UNINSTALL_SHORTCUT for that composed name. So the name is simply wrong. It appears in two uninstall paths: once inside the GameHelper.isShortcutAdded check under the "移除桌面快捷方式" comment, and once right after removeFromList and before removeShortcut. At both call sites it reads as if uninstall re-creates the shortcut. The same name composition appears near the top of the class, where the "mate" string is stored in a variable named uid even though it is a text suffix, not an id.

I'm renaming the method to removeGameShortcut. That keeps it clearly separate from the existing removeShortcut; the doc comment notes its intent also carries the game extras. Merging the two would change which intents get sent, so that is out of scope. Both call sites need updating, and the uid local becomes mateSuffix in both places. The method is public, so other classes may call it by its old name. That still needs a search before the rename compiles cleanly. A test should check that uninstalling with uid 0 and with a non-zero uid still sends the same shortcut names and intents as before.